The network info collector no longer fits the reworked provider API. Other providers, such as the Wi-Fi scanner, now take the new evaluator type and use the updated flow, service-lookup and requirement helpers. This collector still uses the old evaluator type, the old list-based JSON helpers and the old `flow.collect` callback style. It needs to be brought in line with them, and its output must not change. The report should still contain the networks array, Wi-Fi capabilities on Android 12 and later, Wi-Fi Aware info and the Wi-Fi scan results. The proxy exclusion list, DNS servers and link addresses should stay JSON arrays of strings.

Right now `NetworkInfoCollector` takes an `Evaluator` and passes it to `BaseProvider`. At the end of collection it calls `flow.collect { it(values, this, scanResults) }`. That hands each registered lambda the raw values, the collector itself and the scan results, and the sections are wired up somewhere else. In the link-properties block it also calls `put` with Kotlin lists directly: `exclusionList.toList()`, the mapped `hostAddress` values and the mapped link addresses. Those calls depend on a list-accepting `put` overload. As other providers move to `ApiClient2` and the newer helpers, the collector has to follow. `WifiScanner` already takes `ApiClient2` and calls `appContext.requireSystemService(...)`. I can't rely on that overload existing from here on, so I build the arrays myself.

For the lists I wrap each element in `JsonPrimitive` and pass a `JsonArray` through the `element` parameter. I could use `buildJsonArray`/`add`, which are already imported, but a one-line map reads more directly. For the final step I switch to `flow.submit`, so this provider states each section by name. "networks" comes from `ConnectivityManager.allNetworks`. "wifi_capabilities" is gated on SDK 31 or higher. "wifi_aware" comes from `collectWifiAwareInfo()`, and "wifi_scan_results" comes from the `scanResults` already read out of `requestResult`. System services come from the `context.requireSystemService` extension, the same style as the scanner.

Edge cases: `hostAddress` can be null for DNS servers, and `JsonPrimitive` of a null string presumably gives a JSON null in the array, not a skipped entry. Link addresses keep `mapNotNull`, so nulls are still dropped there. Empty lists should produce empty arrays. Whatever used to register the old lambdas probably needs a look so the sections aren't emitted twice. A test should check that the four keys are present, that "wifi_capabilities" is absent below SDK 31, and that the three list fields serialize as string arrays.